Reading the lazy list items in MultiPurposeListener fails. The code treats the provider's `itemsState` as a LiveData holder, but it is a Compose snapshot state, so the cast throws at runtime. The read needs to use the right type so the items load reliably.

Inside a non-observable snapshot scope, the current code casts `provider.itemsState` to `MutableLiveData` and calls `getValue()`. The field is probably a Compose `MutableState` created with `mutableStateOf`, like the similar holders elsewhere in the project. In that case the cast fails with a ClassCastException as soon as this path runs. The snapshot setup is already Compose-specific, since it enters through `makeCurrentNonObservable` and leaves through `restoreNonObservable` in a finally block. So the fix is to cast to `androidx.compose.runtime.MutableState` and swap the import to match. That keeps the snapshot handling as it is. Adding a LiveData wrapper is not worth it, because it would mix two observation models.

The same wrong cast appears in several other places, including `PremiumGate.isPremium`, the paste check, and the `AbstractContentPage` getter and setter. Each of these needs the same correction, and any file left with an unused LiveData import should drop it. A test should read `itemsState` through this path and confirm that the `LazyItems` value comes back without an exception.